The payment options screen (DashboardPaymentActivity) is hard to maintain. Its toolbar setup, list refresh, back-press hookup and image picker registration go through short, unclear calls such as G, D().j0, adapter.d(), a().a and z(new O_2(5)), with types like i_2. Nobody can tell from the code what each call does, and the sibling dashboard screens have the same problem. I want this screen written against the standard AndroidX and RecyclerView APIs, with the same behaviour: the same toolbar title and up button, the same list refresh, the same back handling, and the same crop-image picking.

Right now onCreate passes the toolbar to G, then calls j0, b0 and d0 on the result of D(). After the payments are appended to paymentItems it calls adapter.d(), and it registers the BackPressCallback through a().a(this, backCallback). The picker field is an i_2 built with z(new O_2(5), PaymentPickResultCallback). Going by argument shapes and usage, G is probably setSupportActionBar and D() probably getSupportActionBar. j0 takes the title string, so it is probably setTitle, and the two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. d() on the adapter, right after addAll, is probably notifyDataSetChanged, and a().a(owner, callback) matches getOnBackPressedDispatcher().addCallback. z(contract, callback) fits registerForActivityResult, returning an ActivityResultLauncher. O_2(5) probably means the crop-image contract, since the photo and useful-URL screens use the same index for image picking, while the service screen's O_2(12) is plain StartActivityForResult.

I am keeping the launcher as a field initializer so it is still registered before the activity reaches STARTED. I am also keeping the raw ActivityResultLauncher cast rather than adding generics, to keep the change mechanical. PaymentPickResultCallback stays as it is, but I still need to check that its callback type fits the crop contract's result. Registering the back callback still sits after the session check, and the existing comments depend on that order. The sibling screens (useful URL, photos, service, and others) need the same treatment, and the photos screen's multipart upload also needs readable okhttp types.

A test should pin down several things. The toolbar title must be str_payment_options and the up button must be shown. The list must refresh only when loginData.getPayment() is non-empty, and updateEmptyState must still run either way. The back callback must be registered on the dispatcher. Launching imagePickerLauncher must open the cropper and deliver its result to PaymentPickResultCallback.